The SPOG client still has placeholder stubs. Looking up a destination's cloud hybrid store and the RPS for a datastore returns nothing, and reporting datastore usage returns -1 without sending anything. These calls need to reach the server, including usage updates sent as a list of usage records.

The request handler currently exposes only a GET path. Its private handleRequest and request methods take the body as a Map<String, Object>. That works for the null body of a GET. It does not fit updateDataStoreStatus, whose payload is a List of DataStoreUsageDTO. I would rather not wrap the list in a map, because that changes the JSON shape the server receives. I also don't want a second request method just for lists. Widening the body parameter to Object lets the JSON entity serialization handle either a map or a list. The existing GET path keeps passing null, so it is unaffected.

I add a package-private handlePut next to handleGet. It goes through the same handleRequest, so the token header and checkSpogResponse error handling stay shared. In the client, the two lookups build their paths under "destinations" and cast the response to a map. The usage update issues the PUT and returns 0 on success. Failures get logged and rethrown. I still need to confirm how request attaches the body for PUT, since it must serialize non-map objects. A test should check that a PUT sends the list as a JSON array and that the GET lookups hit the expected paths.